DialogUtils.ShowDialog takes an IsSingle flag and a cancel label, but the dialog never shows a cancel button. A two-button confirmation such as "是否退出" with "取消" needs a cancel button that closes the dialog without calling the callback. A later single-button dialog on the same popup must not keep that cancel button.

Right now ShowDialog ignores IsSingle and the no label. It sets up the shared customPopupWindow with passive dismiss off, a shadow, the title "温馨提示" and the message. Only submit can close it, and submit notifies the callback first. Because outside touches and Back are ignored, a caller who passes "取消" gets no way out except confirming. I'll call setCancel with the no label and a listener that only calls hide(), not the callback.

The popup is a single shared instance, so anything I show stays shown on the next use. When IsSingle is true or no is null, I have to hide the cancel button and its divider. That needs a small hideCancel method on CustomPopupWindow that hides tv_cancel and column_line. The test should cover three things: the cancel text is "取消"; clicking cancel closes the popup and leaves the callback unfired; and a following single dialog has a cancel button that is GONE.